Session fields are named after things they do not hold. The login passport sits in something called a session token, the app id in a "game version", the app key in a "channel name", the channel id in a "pay URL", and the replace-login flag in a "debug" switch. Anyone reading the payment, init or replace-login paths is misled about what is checked and sent. The session fields and accessors should be named for what they actually contain, with no change in behaviour.

Today goToPay, in both overloads, checks TextUtils.isEmpty on getSessionToken() and shows "账号未登录" when it is empty. Yet other screens pass that same value to setPassport on their requests, so it is the passport. The init path fills app_id from getGameVersion(), app_key from getChannelName() and app_channel_id from getPayUrl(). It only calls init when the pay-URL and game-version values are both non-null, and otherwise returns false. replaceLogin sets setDebugEnabled(true) before storing the listener. The values are correct, but every name is misleading. That is also why the comment beside the init params still talks about a game version and a pay URL, and that comment needs a look once the names match.

I prefer renaming the fields and accessors over adding comments to the old names. Comments like the one about the SMS id sitting in the order-id slot show how quickly notes drift from misnamed storage. Renaming in SdkSession forces every caller to follow at compile time. So RealNameView, BindPhoneFragment and the other session users all have to move together. Here the renames are passport, appId, appKey, channelId and replaceLogin. I must keep each rename pointing at the same stored value so nothing changes at runtime.

The edge cases should behave exactly as now. An empty or null passport still blocks payment with the toast. A null channel id or app id still skips init and returns false. A test should check that payment is refused while the passport is empty and proceeds once it is set. It should also check that init sends app id, app key and channel id under their existing keys, and that replaceLogin sets the flag the login flow reads back.